The action-code switches in MembershipResponseFactory compare against a bare literal 8 to choose the membership verification template. That is hard to read and silently breaks if the IDL numbering shifts. The cases should reference the IDL-generated action code by its meaningful name instead.

Right now getErrorTemplateKey and getSuccessTemplateKey switch on actionCode.value() from the request package and match case 8 to return "MEMBERSHIP_VERIFICATION_RS". Nothing in the file says what 8 means, and the same literal appears in the membership handler and the response transformer. If the enum order in the IDL changes, these switches would quietly route to the wrong template or to null. The IDL compiler already generates int constants for each enum member, and GatewayActionCode._VerifyMembership is a compile-time constant, so it can serve directly as a case label.

I prefer the underscore int constant over switching on the enum object itself. The current switch is over value(), and IDL enums are not Java enums, so this choice keeps the existing control flow intact. The only extra work is importing GatewayActionCode. Behaviour should be unchanged: a test should pin down that a VerifyMembership request still yields MEMBERSHIP_VERIFICATION_RS for both the success key and the error key.